The ingredient-add handler on the home screen trims and checks input through helpers with unclear names, `ob.m_2.d1` and `ob.i_2.w0`. Nobody reading the code can tell what those calls do. The wanted outcome is that trimming and blank-checking read as what they are, while behaviour stays exactly the same. Ingredients are still trimmed and capitalised, and the list still holds at most six distinct, non-blank entries.

Right now the handler calls `m_2.d1(input).toString()` to get the ingredient. From the comment about text becoming empty afterwards, this is probably a trim. It then checks `ob.i_2.w0(ingredient)` as a blank test before accepting the ingredient. That only happens when the list has fewer than 6 entries, and the duplicate check comes after it. The names tell a reader nothing, and they tie the code to an odd `ob` package. The Kotlin standard library already has `StringsKt.trim` and `StringsKt.isBlank`. I'll use those, swap the `ob.m_2` import for `kotlin.text.StringsKt`, and update the comment that names `m_2.d1`. I'm not adding a local helper. The stdlib names are already clear and are used the same way elsewhere.

The same helpers show up in the login and register validation and in the navigation route matching. There the `m_2.D0(..., true)` call is probably a case-insensitive `contains`. Those places need the same replacement so the `ob` helpers can go. I should also check for other callers before removing them. The tricky edge cases are input made only of whitespace and empty input. After trimming, the length check must still stop `charAt(0)` from throwing. A test should show that input trimming to empty or blank is rejected, that " tomato " is accepted as "Tomato", that duplicates are refused, and that a seventh ingredient is refused.